The hand-written view binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. We want all of them to use the library's lookup, so one less in-house utility needs maintaining and the bindings behave like standard generated ones.

RecyclerLinearBinding.bind finds its itemsList RecyclerView through ViewFinder.findView(root, ResourceIds.itemsList). When that returns null, it throws a NullPointerException naming the resource. The sibling bindings (RecyclerPanelBinding, RecyclerPanelBinding2, MapListBinding, RecyclerBinding) follow the same pattern. The plan is to switch every one of them to ViewBindings.findChildViewById. That is the lookup AndroidX view binding already ships, and it returns null for a missing id in the same way, so the existing null checks and error messages stay unchanged. I am replacing the call directly rather than rewriting ViewFinder to delegate, because a wrapper would keep the extra layer alive for no benefit.

The assignment to a typed RecyclerView local still compiles, because findChildViewById is generic. The build needs to depend on the viewbinding artifact, and that still needs checking. After this, ViewFinder may have no callers left. A test should cover bind on a root with and without itemsList: it should succeed in the first case and throw with the resource name in the second.